The WAAD token expiry that the login and re-login flows record must land in the same FormatSettings field that the refresh and login-callback code read. Otherwise the expiry never reaches the stored auth settings, and token-expiry checks work from stale or missing data.

Today this runnable records the expiry in two places. In the login branch it gets the FormatSettings instance, checks it for null, and sets tokenExpiresOn before the token goes to ApiTask. In the default (re-login) branch it sets tokenExpiresOn directly on getInstance() and then builds an Intent carrying unverifiedAuthToken and WAADTokenExpiresOn. Meanwhile TokenRefreshActivity and LoginCallback copy the expiry out of FormatSettings under another name into authSettings.waadTokenExpiry. The FormatSettings fields are being renamed across the project (for example labelA/labelB for the OpenID values and defaultText for the eForm URL), and the expiry readers now use dateA. So both writes here have to target dateA too.

I keep each write where it is, with its current timing and null handling, and only point it at the new field. I don't add a separate field or alias, because that would bring back a split between writer and reader. The FormatSettings class and any other user of the old names still need a look so everything compiles against one name. A test should check that after each branch runs, FormatSettings.dateA equals expiresOn, and that the re-login intent still carries WAADTokenExpiresOn.